The statistics screen's Summary tab shows a legend with a Medicine row and a Doctor row, each with a header that carries the day's total. Nothing checks that, once a medicine was given or a doctor was visited today, each of those entries appears as its own line under the matching header. If the legend stops doing this, users only see totals and can no longer tell which medicine or which doctor is counted. I want a screen-level check that guards this behaviour for today's data.

The screen test class already opens the statistics activity on various tabs. Its setup builds a baby named Mia, saves it and selects it, but drops the reference. To attach events to that baby I need its id, so I'll hold it in a lateinit field that the setup assigns. I also need the event repository from the same Injector app component that provides the baby repository.

The data should be as small as possible: one completed medicine event (Vitamin D, one drop) and one completed doctor event (Pediatrician), both dated today. I base the times on the start of today plus one and two minutes. That keeps both events on today's date whenever the test runs, so the summary for today should pick them up. I mark both completed because the summary probably counts only completed events. I pass true as the second argument to save, matching how events are saved for this kind of setup. Its exact meaning still needs a look.

Reaching the views is the awkward part. The summary lives in a page of a ViewPager, and the legend is a custom SummaryLegend view. Calling findViewById on the activity for llMedicine could return the wrong instance, or nothing, depending on how pages are attached. So I'll add a small recursive walker over the decor view that collects every view of a given class. Then I call single() on the result, which also asserts that exactly one legend is on screen. The lookups go in lambdas so every read re-queries the tree instead of holding on to a view that may be replaced. I'll also add an open(tab) helper that builds the activity from StatisticsActivity.buildIntent with the girl gender and the chosen tab. Other tests in the class can use it too.

The legend fills in after the events are loaded, probably asynchronously. Asserting right after setup would be flaky, so I wait with the project's idleUntil helper until both rows have two children. If the rows never fill, the wait should fail the test.

The assertions check that each row has exactly two children: the header plus one line per event. The first child must keep its title id (llMedicineTitle and llDoctorTitle), so the header isn't replaced or pushed below the entries. The medicine row must be visible, so the entries are not just built inside a hidden container. A count of two rules out duplicated lines and also rules out the header alone. I label the test with the J24 comment, as the wording of the scenario asks. No production code changes, so if this fails, the problem is in the legend's real behaviour.